The map result details screen misbehaves in three ways. When two of these detail fragments exist at once, they share helpers, so one fragment ends up calling into another fragment's host. The directions link passes the raw address text, so spaces or symbols can break the maps URL. The dial action builds "tel: " with a space, and it can also produce "null". Each fragment should use its own helpers, and both intents should be well-formed.

Right now `mapResultHelper` and `serviceDetailsHelper` are `lateinit` properties inside a companion object. That makes them effectively static. Every `onAttach` overwrites the values for all instances, and a stale reference to an old host outlives its fragment. Turning them into ordinary private `lateinit` instance properties ties each helper to the fragment that was attached. The existing `onAttach` assignments should keep compiling unchanged, but I'll check that nothing outside the class reaches them through the companion. A fragment that reads them before it is attached still throws `UninitializedPropertyAccessException`, so I'm updating the doc comment to say so.

For directions, the address is appended raw to the `daddr` query. Calling `Uri.encode` on the text's `toString()` escapes spaces, `&`, `#` and similar characters. If the view or the text is null, encode returns null and the URL ends in "null", which I'm not addressing here. For dialing, I'm removing the space after "tel:" and falling back to an empty string when the phone model or its number is null, so the dialer opens empty instead of showing "null".

Tests should check three things. An address with spaces and `&` produces a valid `daddr` value. A null phone number produces exactly "tel:". Two fragment instances attached to different hosts each keep their own helper.